When the app starts, it compares the portal account's expiry date with today's date, and the result is wrong. Active accounts can get the block dialog, and expired ones can get through. Today's date and the expiry date need to be compared in the same format and in the right order, so the decision matches the real expiry. The startup code also has to compile against the current profiles call.

In `onPostExecute`, today's date comes from `dateformat`, built with `DATE_FORMAT` ("MM/dd/yyyy"). The expiry date comes from `utils.getExpiryDate(accountExpiry)`. Both strings go to `utils.getDaysBetweenDates(formattedDate, readableDate)`, and `difference > 0` opens `showBlockDialogMessage()`. There are probably two faults. First, the readable expiry date most likely uses a day-first, unpadded form, so the month-first pattern reads one of the two dates wrongly. I am switching `DATE_FORMAT` to "d/M/yyyy" rather than changing the helper, because this constant is the only side this code owns. I still need to check that nothing else relies on `DATE_FORMAT` being month-first. Second, with the current argument order the sign of `difference` is reversed relative to what `difference > 0` expects. So I swap the arguments rather than flip the comparison, which leaves the existing condition unchanged.

Separately, `StalkerProtocol.getProfiles` now returns an int, so the local in `doInBackground` has to be an int for this to compile. It is only logged.

A test should launch the splash screen with a MAC that the portal refuses and check that the block dialog appears showing that MAC. Ideally it also covers an unexpired and an expired date, and single-digit days and months.